In the Option form, the constant holding Label3's size is named as a width, but both label3Props and label3PropsAlt apply it to the Height property. A doc comment even warns about the mismatch. The name should say what the value is actually used for, so readers are not misled when they change Label3's layout.

Right now label3Width is a static final IntNum set to IntNum.make(-1002) in the static initializer. Its only uses I know of are label3Props and label3PropsAlt. Both pass it to runtime.setAndCoerceProperty$Ex with heightProp and numberType. So the value always ends up as Label3's Height. The doc comment above label3Props ("Sets Height although the constant's name says width") exists only because the name is wrong.

I'll rename the field to label3Height in four places: the declaration, the assignment in the static block, and both setter calls. The value, the property symbol and the coercion type stay the same. Behaviour should not change at all.

Another option is to switch the calls to a width property so they match the old name. That would change the layout, and nothing I've seen suggests width was the intent, so the rename is the right fix.

I should search the rest of the project for other references to label3Width before renaming. Once the name is correct, the explanatory comment probably isn't needed. A test only has to confirm that Label3's Height is still set from -1002.